On the LFG filter screen, each lounge tag chip shows the wrong label. For a platform option, every chip reads the filter's type ("PLATFORM") rather than the option itself, such as "PlayStation 4". Users cannot tell the options apart or see what they are picking. Each chip should show the chosen word, so a platform picked there can be found and later shown by its name.

The binding for the filter lounge tag reads loungeItem.getTitle() when the dirty flags hit mask 0x31 (the item itself, field 304 at 0x10, or a full rebind). It then puts that value into titleText. For these filter items the title holds the filter's type, and the specific choice sits in the subtitle. So every chip in a group shows the same type label. The fix is to read getSubtitle() under the same mask and bind that to titleText. I am not renaming the view or adding a separate subtitle text view. The chip has a single label, and the word is what it should show.

The dirty mask needs a check. I am assuming the subtitle changes along with the same item fields as the title, so 0x31 still covers it, and the comment should say so. If the subtitle can be null, setText will just clear the text, which is acceptable. The test should open the filter screen from the LFG home, wait for a chip reading "PlayStation 4", tap it, and confirm with the filter result button. After the result is handed back, it should check that the home filter row shows "PlayStation 4".